The share-sheet path into the message composer is inconsistent with the rest of the composer code. It still builds composer state from the old `ComposerAttachment` type, even though shares now arrive as `SerializableShareData`. It also calls attachment-type helpers and `toFile` from places and with signatures that no longer match, and it hands the result to `MessageComposerState.Text` under an outdated parameter name. Sharing text or files from outside the app into a chat should pre-fill the composer again, and this code needs to compile against the current composer APIs.

Right now `buildComposerState` is an extension on `ComposerAttachment`. It imports `getMimeType`, `queryNameAndSize` and `resolveType` as top-level functions from `app.composer`, and it uses a `toFile` from `app.files`. It calls `queryNameAndSize` as an extension on `contentResolver`, and it passes the collected media as `attachmentList`. The share sheet now produces `SerializableShareData`. The state holder factory wants to call `attachment?.buildComposerState(application, BridgeRegistry.capabilities)` directly on that type, and the inbox route passes `shareData` as `attachment`. So the receiver has to change to `SerializableShareData`.

I'll keep the logic the same and only realign names. The helpers live on an `AttachmentTypes` object now, so I import them from there. `queryNameAndSize` becomes a plain call that takes the resolver and the uri. For `toFile` I switch to androidx's `androidx.core.net.toFile`, which does the same thing for `file:` uris. The `needsQuery` condition stays as it is. A content resolver query is skipped only when a MIME type is supplied, there is at most one uri, and the scheme is `file`. Every other case still queries for name and size. The text field and `LinkPreviewState.NoPreview` are unchanged. The state field is now called `media`, so I pass `composerMedia` under that name.

The factory and the inbox route are updated alongside, since they drop the extra handler and the old argument names. Tests should check a few cases. A single `file:` uri with a MIME type should skip the resolver query. Multiple uris, or a `content:` uri, should go through the query. Shared text should land in the text field, with no link preview.